The main screen's bottom bar can switch between Home, Holidays, Schedules and Discover. The presenter already tracks which tab's title should be shown, but nothing on screen displays it. The user sees the tabs change with no title bar above them saying where they are. We want a top bar on the main screen. On the home tab it should show the app's name. On any other tab it should show that tab's title, for example "Holidays" when the years tab is open. The tabs test should check that this title actually appears on screen.

Right now the composable that builds the main screen wraps the NavHost in a Scaffold that only has a bottomBar, which is TabBar. TabBar keeps its own local list of tabs. Each entry is a triple of route object, label string resource and icon, covering HomeRoute, YearsRoute, SchedulesRoute and DiscoverRoute. Separately, the presenter exposes titleRoute as a state flow, and the test already checks that it becomes YearsRoute.INSTANCE or DiscoverRoute.INSTANCE after a tap. So the title state exists, but no composable reads it, which is why nothing visible changes.

The simplest fix is to add a topBar to the same Scaffold, built from a small composable that collects presenter.titleRoute. Mapping a route to a title needs the same route-to-label table that TabBar uses. Rather than duplicate it, I'll move the list out of TabBar into a private property on the activity so both bars share it. I could add a separate route-to-title map, but it would drift from the tab labels. The test also relies on the title matching the label exactly. The Discover tab's label is already discover_screen_title, so reusing the labels gives the right titles.

For edge cases, the home route should show toolbar_app_name, not "Home". Any route that isn't one of the tabs, such as the month view opened by ScreenNavigator.navigateToInteractive, should also fall back to the app name. A firstOrNull that matches the route and excludes HomeRoute, with the app name as the default, covers both. Material3's TopAppBar is still experimental, so the composable needs an OptIn for ExperimentalMaterial3Api, plus the two imports. The Scaffold padding already goes to the NavHost, so content will sit below the new bar without any other layout change.

The test should prove that the title is rendered on screen, not only that the state is set. After tapping "Holidays", I'll walk the compose semantics tree from the activity's root and gather every Text value. "Holidays" should then appear exactly twice: once as the tab label and once as the top bar title. That needs a small recursive texts helper next to the existing find and composeRoot. The class comment should also say that tapping a tab now sets the top bar's title.